The two "save contact" actions in the VIP list adapter pass the phone number to the contacts app using hand-typed string keys ("secondary_phone", "phone", "phone_type"). Comments explain which platform keys these are meant to match. The intents should use the platform's own named keys instead, so they cannot drift or be mistyped. The behavior must stay the same: the number fills the second phone field for a new contact, and is typed as a work phone for an existing one.

Today the two branches of the menu handler build their intents with literal extra names. Case 0 uses ACTION_INSERT with "secondary_phone". Case 1 uses ACTION_INSERT_OR_EDIT with "phone" and "phone_type", and the type value is ContactsContract.CommonDataKinds.Phone.TYPE_WORK. The comments say these strings equal ContactsContract.Intents.Insert.SECONDARY_PHONE, PHONE and PHONE_TYPE. Because ContactsContract is already used in the handler, the named constants are available at no cost. Using them directly makes the comments about matching keys unnecessary. It also means a typo can't quietly drop the number, since the contacts app would just ignore an unknown key.

I'll swap each literal for its Insert constant. I'll keep only the comments that describe intent: the second phone field, and the work phone type. The actions, MIME types, the TYPE_WORK value and startActivity stay as they are. The values should be identical, so nothing should change at runtime. A test only needs to check that the captured intents carry these extras under the Insert constant keys, with the phone value and TYPE_WORK.